The address screens switch on raw integer codes (0, 1, 2) in their HTTP response callbacks, so readers must memorize what each number means. The callbacks should read clearly as start, success and failure, without changing how any response is handled.

In ChangeLocationActivityV2, when member info exists, the order-history request's onResponse switches on code. Case 1 casts datas to a List of ReceiveAddress and passes it to setHistoryOrderAddress. Case 2 only logs "get history order address fail". The comment above it also talks about "code 1" and "code 2". The numbers mean nothing on their own, and the only key is a Chinese comment in AddAddressActivityV2 ("0 开始，1 成功，2 失败": 0 start, 1 success, 2 fail). I want named constants on HttpResponseListener, since every callback already implements that interface. That is the shared contract, better than a per-activity constant or an enum that would change the int signature.

This is a pure rename. The constant values must stay 0, 1 and 2, or else the switches silently stop matching. They also have to be compile-time constants to be legal case labels. I update the comment to match. AddAddressActivityV2 gets the same treatment for its start, success and fail cases. There is no behavior to test beyond confirming the constants keep those values. Other callers that still use literals probably exist and need a look.